The Java sources import and declare nested types with the dollar-sign binary names, such as `n0.f0_2$b`. That form is not valid Java source syntax for nested classes, so these files do not compile cleanly. Every reference should use ordinary dotted nested-class names so the code builds.

In LabelTextContent the invoke method declares a local `traceKey` of type `f0_2$b` and pulls it in through `import n0.f0_2$b`. The value comes from `n0.f0_2.a_5`. Java source refers to a nested class as `Outer.Inner`. `Outer$Inner` is only the binary name, so the import and the type use are probably what break compilation. The fix is to drop the import and write the type as `n0.f0_2.b`. I use the fully qualified dotted name rather than importing `n0.f0_2.b`, because the method already spells out `n0.f0_2.a_5` and `n0.j_2` in full. The local is only assigned and never read, so behaviour does not change.

The same pattern appears in sibling files: `j_2$a_2$a`, `s1.b0_2$a`, `g_2$a_2$a` and `d_2$j` need the same treatment. I still need to check the files that are not shown. A clean compile of the module is the real test. Beyond that, the label should still show an empty string when `text` is null.